Each ORB test class creates its own ORBs and has to destroy them itself. Some do it in a hand-written @After method, some in try/finally, and some build ORBs directly through ORB.init with properties. Every ORB a test creates should be cleaned up reliably without each test repeating that code, so a missed destroy cannot leak ORBs or ports into later tests.

Right now POATest creates two ORBs, orb and client, with TestORB.init() in field initializers. It destroys both in its own @After method and calls TestORB.call statically. The other test classes repeat the same pattern with small differences. TransportTest keeps a private list plus an orb() helper, ReferencesTest wraps extra clients in try/finally, and TypeCodeAnyTest and DynAnyTest set ORBClass in Properties by hand. An extra ORB created inside a test body is easy to forget.

I want TestORB to be a base class whose init tracks every ORB it creates and destroys them after each test. POATest then extends TestORB, calls the inherited init() and call(), and drops its own destroy(). That only holds if init is an instance method that registers ORBs with the instance, which is something to check when reworking TestORB. Field initializers run before @After, so both ORBs get registered in time. A test should confirm that the ORBs in POATest are destroyed, and that a client created in the middle of a test body is too.